The bonus ticket row in the cart list crashes or shows "null" when the backend sends incomplete data. If the ticket's start date is missing or cannot be parsed, the whole list fails to render. If the current or starting balance is missing, the row prints the word "null". The list should still render in these cases. The date block should be left blank and skip its accessibility description, and missing balances should read as 0. One malformed ticket should not take down the user's cart screen.

In BonusTicketListItemView, the start date comes from Utils.getDateFromSerializedString, called with item.bonus_ticket_start_date or an empty string. When the field is null, the empty string reaches the parser. That call probably throws ParseException for an empty or malformed value, and nothing catches it inside the composable, so composition fails. The resulting date also feeds describeDate in the semantics block and dayFormat, dateFormat and monthFormat. Separately, bonus_ticket_balance and bonus_ticket_start_balance are rendered with toString(), which gives "null" when they are nullable and absent.

I'll wrap the parse in a try/catch for ParseException and let date become nullable. I considered changing the utility to return null, but other callers probably depend on it throwing, and I'd need to check them first, so I'll keep the handling local. With a nullable date, the semantics block calls describeDate only when date is present. Each of the three Texts formats the date through a let and falls back to an empty string, which keeps the column's width and layout stable. For the balances I'll use a default of 0 so the row reads something like "0 / 0" and not "null". I still need to check whether balanceColor's when-branches handle a null balance sensibly; I'm not changing that here.

Edge cases: a null date string, an empty string and a garbage string should all give a blank date column and no crash. A valid date should render exactly as before. Tests should render the item with each of those inputs and assert no exception and empty date texts. They should also check that null balances display as 0 and that a valid date still yields the lowercase day, date and month plus its accessibility description.